In the vehicle locations setup load, the local variables holding loaded results have cryptic abbreviated names (lOL, lL, lV). This makes it easy to assign a result to the wrong state field. They should read clearly, matching the state fields they fill, with no change in behaviour.

Right now `load()` in VehicleLocationsSetupViewModel calls `loadObjectsLocations()`, `loadLocations()` and `loadVehicles()` into `lOL`, `lL` and `lV`. It then copies each into state with `orEmpty()`, so a failed request still clears its list. The abbreviations hide which result goes where. `lL` for enode locations next to `lOL` for object locations is especially easy to swap, and the comment above the copy exists only to spell out the mapping. I'll rename them to `objectsLocations`, `enodeLocations` and `vehicles`, matching the state fields they fill. That makes each assignment read as field-equals-same-name, and a mix-up would stand out.

The call order and the null-to-empty handling stay exactly as they are. This is a pure rename. The same cleanup is worth doing nearby: leftover car/vehicle names in the charger view models and the screen's `chargerLocationsSetupList`. There is no new behaviour to test. An existing or simple test only needs to confirm that each list lands in its matching field and that a null result becomes empty.